Keyed blocks given to ScopeHolder.put work only when written as a suspend block with a receiver. A plain suspend () -> Unit block has no receiver, so it is not run the same way. Callers should be able to pass either shape and get the same launch-and-replace behavior.

Right now put hands the block straight to W6.D_2.z(scope, null, null, block, 3). It stores the resulting Job under the key and cancels any previous job for that key. That launcher probably invokes the body as a two-argument function, receiver plus continuation. A suspend () -> Unit arrives as a Function1 of just its continuation, so it does not fit that call.

I'll adapt at the entry point rather than add a second put overload or change the launcher. If the block is a Function1 but not a Function2, I wrap it in a Function2 that ignores the receiver and passes the continuation through. The Function2 check comes first because an object could implement both interfaces, and then it should keep its receiver form. Anything else passes through as it is. The cancel-previous logic stays the same. A test should launch a receiver-less block under a key and see it run, then put another under the same key and confirm the first is cancelled.